The photo editing screen has several rough edges. A photo file that exists but cannot be decoded leaves the user on an empty editor instead of saying the image is missing and closing. A stamp laid while dragging can land after the finger lifts, so undo misses it, and undo after redo does not take back the stamp that redo restored. Building the stamp lists leaks open files. A stamp or frame icon whose file is missing, or a category with no items, should do nothing. A failed save shows the failure toast but still opens the "saved" dialog, which is misleading.

When EditActivity opens a file that exists but does not decode, imageBitmap stays null. Laying out the frame view then throws a NullPointerException. The catch shows the "image not found" toast, but the activity stays open with nothing to edit. An unreadable path goes through another route that toasts and finishes. I want both cases to end the same way, so the catch should call finish() after the toast. The test writes a three-byte file into the PICTO folder and checks for the same toast and for isFinishing().

DrawView starts a new Thread on every ACTION_MOVE in stamp mode, and that thread runs run() and reads moveX and moveY. Nothing orders that thread against the ACTION_UP that closes the gesture, so a stamp can be laid after the count for its gesture has been recorded. One undo then does not take it back. The test hides this with a Thread.sleep(100). Posting run() to the view's own looper with post(this) runs it on the UI thread before the next touch event is handled. That fixes the order without any locking, and it lets the test use Device.idle() instead of a fixed sleep. To pin this down, the test does DOWN, a MOVE far away, idle, then UP, and expects one undo to clear that pixel. Redo has a related gap. It steps drawHistory but leaves countList alone, so the next undo pops a count that belongs to an older gesture. If drawHistory.redo() reports whether it restored anything, redo can add a count of 1 for each restored stamp. The test then does two redos and two undos and checks that the canvas returns to its earlier state.

getImage opens a URL stream for each icon png and never closes it. Cycling through the stamp categories builds many lists, so descriptors pile up. I will close the stream after decoding. In the test, I count the entries in /proc/self/fd before and after cycling the pages and allow a small margin of under 20. An exact count would be brittle because Robolectric and the JVM open files of their own.

If an icon file is missing, getImage returns null. Choosing that stamp should leave drawView without an icon and out of stamp mode. Choosing that frame should leave frameView without a bitmap and keep the category layout hidden. The frame click handler probably needs a null check around the bitmap it gets back, and the stamp side needs the same guard. I still have to check those paths. The test deletes one corocoro stamp file and one frame file from getFilesDir() and asserts all four things. For paging, a category whose stored size is 0 has no pages, so a fling must not scroll. I set heart_stamp_size to 0 in preferences and check that getScrollX stays 0. The fling code may need a guard for a zero page count, which I also still have to check.

In createImage, a missing PICTO directory makes createNewFile throw. The catch toasts, but the method goes on, registers the file in the media store and returns a Uri, and the caller then builds the "saved" dialog. I will track the result in an isSaved flag: it is set from the return of compress, stays false when createNewFile returns false, and is cleared when close fails. When it is false, createImage returns null and the click handler returns before building the dialog. The test deletes the saved file and the folder, remembers the current dialog, presses save, and expects the failure toast with the latest dialog being the same object, meaning no new one opened.

These tests need a few new imports: Dialog, PreferenceManager, java.nio.file.Files and assertSame. The move helper's comment should now say that the icon is laid as the main looper runs.